The form-structure and form-layout endpoints of BrowseFormResourceApi return a type `io.reactivex.w` whose meaning is unclear, so callers and mocks cannot read or chain them as ordinary RxJava. Both endpoints should expose standard single-response Rx types, consistent with the other Retrofit interfaces.

Today getFormLayout and getFormStructure both declare `w<JSONAPIDocument<...>>`, imported from `io.reactivex.w`. Callers like FormLoaderImpl combine them with `w.a(...)` and chain `.c(...)`, `.b(...)`, which hides the intent. Each endpoint returns exactly one JSON:API document or an error, which is what RxJava's `Single` models. So I switch the import and both return types to `Single`. I keep the Retrofit annotations, paths and parameters as they are.

This cannot be done in this interface alone. Every implementer and caller must move with it: MockBrowseFormResourceApi's overrides, FormLoaderImpl's zip and map/doOnSuccess/ignoreElement chain, and the sibling APIs (FormResourceApi, JSONResourceApi, JsonChoiceRepository) that use the same unclear names. The Retrofit setup probably needs an RxJava2 call adapter that produces `Single`; I still need to check that. A test should pin down that loadForm zips structure and layout into one bundle through the mock.